The discount detail screen no longer builds against the rest of the discounts feature. Its view-binding class, date-format helper and many of the view ids it reaches for have been renamed, so the fragment points at fields that no longer exist. On top of that, the toolbar, transition and card-shape setup call methods whose names are unclear, which makes the code hard to read and maintain. The screen should compile again and behave the same as before: a tinted close icon, no title, a container transform from the list card, and the arrow-edged card.

The fragment binds `discount_full_view` through a binding class from the old databinding package and imports `dateFormat` from `app.util`. It also reads nested fields that follow an older naming scheme. The account header uses `companyNameLogo`, `userName` and `companyName`. The discount card uses `card`, `favorite` and `validToDate`. The company header uses `companyName` and `addressLine`. The neighbouring list adapter and the list and home fragments are moving to binding classes under `app.binding` with a shared naming scheme. A fragment left on the old names cannot compile next to them.

For the bindings, I switch to `DiscountInfoBinding` and follow the new ids. The reusable name/logo include now exposes `name` and `subTitle` instead of per-use names. I show the account header through its `root` rather than a named container, and I use the same `name`/`subTitle` pair for the company header. The card becomes `discountCard.discountCard`, the favourite toggle becomes `favoriteButton`, and the expiry text becomes `validToText`, while `validTo` stays the container that is shown or hidden. The fragment still inflates `R.layout.discount_full_view`. I still need to check that `DiscountInfoBinding::bind` really matches that layout's hierarchy, because a mismatch only surfaces at runtime. `dateFormat` now comes from `dates.DateFormats`, and I keep the same `"dd-MM-yyyy"` pattern.

The second part replaces the calls with unclear names in `setupToolbar`, `onCreate` and `onViewCreated` with the platform and library APIs they stand for. Loading the close drawable becomes `AppCompatResources.getDrawable`, and tinting it becomes `DrawableCompat.setTint` with `colorOnPrimary`. On the action bar I call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Both shared-element transitions become `MaterialContainerTransform`. The flat bottom edge is a plain `EdgeTreatment()`. The shape builder gets `setLeftEdge`, `setRightEdge`, `setBottomEdge` and `setAllCornerSizes`. I use fully qualified names inline rather than adding imports, which keeps the import block limited to the binding and date changes. The adapter uses the same builder calls for the list card, so the two cards should stay visually identical.

A few details need care. `mutate()` has to stay before tinting, so the shared `sc_x` drawable is not recoloured elsewhere in the app. The `!!` on the drawable and on `supportActionBar` stays, so a missing resource or action bar still fails fast. `setAllCornerSizes` takes a float, and `dpToPx` here already gets `.toFloat()`. The adapter needs the same conversion on its `ThemeUtils.dpToPx` result. The transition name must keep the `card_` prefix plus the discount id. The adapter now tags `binding.discountCard` with `"card_${discount.id}"`, and the fragment tags `binding.discountCard.discountCard` with `"card_${navArgs.discountId}"`, so the container transform still pairs the two views.

Other code moves with this. The adapter switches from `holder.l()` to `bindingAdapterPosition` and calls `discount.isNew()` as a method. The list fragment reads `favoriteDiscounts`, `allDiscounts` and `favoriteQueryText` as properties. `DiscountsViewModel` now uses `getAccountFlow()`, `getIxretecService`, `LiveDataUtils.empty()` and `observeDiscount(...).filterNotNull()`. That last change means `getDiscount` simply skips null emissions, and `bindDiscount` already tolerates null anyway.

A test should check several things on the detail screen. The card carries the transition name `card_<id>` for the navigated id, and the card's shape has arrow edges on the left and right and a plain bottom edge. The action bar shows the up indicator with an empty title. The favourite button's checked state follows `isFavorite`, and clicking it calls `toggleFavorite`. When an expiry date is shown, it is formatted as `dd-MM-yyyy` in `validToText`. The account header should become visible once an account is emitted.